The documents tab on the main screen does not work. When a registered user opens it, the documents fragment gets none of its dependencies: its injection method is empty, so its view model, image loader, settings and the rest stay unset. Separately, the app reads the capture SDK's database (documents in progress, countries) through its own separately built reader, which can collide with the SDK's own access to that database. Documents saved from a capture should appear on the documents tab, grouped into sections and ordered by group rank, and reads of that database should work reliably.

Right now `injectDocumentsFragment` has an empty body, so `DocumentsFragment` comes up with nothing set. The lazy `captureDocumentManager` builds a full chain of its own: a `DocumentCaptureMetadataDboConverter` around a `BarcodeDboConverter`, a `CountryDboConverter`, a `DocumentInProgressConverter`, and a sync client. It then passes them to a `contextModule` factory whose name, `provideAnalyticsTracker`, is unclear given that it returns an `app.documents.DocumentManager`. The result is a second helper on the capture SDK's database, next to the SDK's own, and I expect the second one to find the database locked.

So `captureDocumentManager` should stop building its own and hand back the SDK's reader, `app.documents3.DocumentManager.component.documentManager()`. That static component probably exists only once the SDK has been set up. Reading `documentManager` first forces its lazy initialisation, which builds the SDK's component. I'll leave a short comment there, because that read has no visible effect and is easy to delete. I considered keeping the local converters and only sharing the database connection, but that still leaves two readers with separate state. Reusing the SDK's reader removes the conflict entirely.

For the fragment, I'll fill in the nine members it needs through `DocumentsFragmentMembersInjector`: analytics screen interactor, settings repository, router, view model provider, coordinator, feature toggles, RenderScript, config provider and Picasso. I'll pass the view model provider as a lambda over `documentImageUris`. I need to check each member's type against the instance I hand it, because some of the instance names do not obviously match the member names. The `MainView`/`MainTabsActivity` changes to `openAppSettings` and `openContactSupport` go in at the same time, since the tab host needs them to compile and run.

A Robolectric test should register a user, store a loyalty card and then a membership card from a captured bitmap, and go from the splash screen to the main tabs. It should skip the tutorial and settle, then find the recycler view. The test should assert four adapter items with view types 0, 1, 0, 1: two headers, each followed by a card, with membership ranked before loyalty even though it was stored second. It should also check that the list actually lays out children. A second test should confirm the three tabs and the tutorial on first run.